When a user opens a page's file input in the in-app web view and then backs out of the picker without choosing anything, the page never gets an answer. Its file input stays stuck, and later picks can fail. This happens for both single-file and multi-file inputs. A cancelled or empty pick should hand the page an empty (null) result so the input is released. The web page tests should cover this.

In the fragment's activity-result handling for request code 32701, both callbacks return early on a cancelled or empty pick. The single-file callback, mValueCallback, returns when its Uri is null. The multi-file callback, mValuesCallback, returns when data is null, and it only calls onReceiveValue when the data string or clip data yields URIs. The WebView contract expects the callback to be answered exactly once, with null meaning nothing was chosen. Skipping the call leaves the chooser pending. The early return in the single-file branch also skips the array branch entirely. The fix is to always call onReceiveValue, passing null when there is no result, and then clear the callback. Reading getDataString and getClipData has to guard against a null intent rather than bail out. Fixing the early returns alone is better than adding a separate cancel path, because one flow then covers cancelled, empty and successful picks. The same handling probably needs checking wherever else a chooser result is routed.

In WebPagesTest, after the existing successful pick, I want to pin down two cases. First, onShowFileChooser followed by a RESULT_CANCELED with null data should make picked[0] null. Second, the older single-file entry point, openFileChooser(ValueCallback, String, String), is not part of the public WebChromeClient API, so I call it through reflection. Cancelling that pick should answer null too. The single holder starts as the file Uri, so a null value proves the callback actually fired.